In the course detail screen, the buy-button handler has to cast the loaded course data back to the detail type before it can read the price. The cast is noise. If the state's typing is ever wrong, it fails only at runtime. The handler should read the loaded detail directly, with the type checked at compile time.

Today the click handler checks that courseData is a BaseViewModel.UiState.Success with non-null data. It then writes `courseData.data as CourseDetail` before reading info.realPrice. The explicit cast says the state's data is typed loosely, probably as Any or an unparameterised generic. That means the compiler cannot catch a mismatch, and the CourseDetail import exists only to serve the cast.

I prefer to make the state's type carry CourseDetail. Then the existing `is Success` check plus the non-null check smart-casts data straight to the detail type, and I can drop both the cast and the import. I could add a safe cast with a fallback instead, but that only hides the loose typing. The view model's state declaration, and probably UiState itself, need to become generic, which is why other files change too. The free-price rule against "0", "0.0" and "0.00" stays as it is. A test should confirm that a successful load still routes free courses to the free branch and other price strings, such as "0.000", to the paid purchase route.